The mix cover editing fragment still reaches the upload-token service, the scene API, the local database and the application context through accessor forms that no longer match how these singletons are exposed. Examples are `TideServices.get().getService(...)`, `TideDatabase.get()` and `ApplicationHolder.get()`. Elsewhere in the codebase, callers are being moved to one consistent way of reaching these shared objects. This fragment should follow the same convention so that it builds against those objects and behaves exactly as before when uploading a cover, saving or publishing a scene, and tracking the back and save clicks.

The fragment touches four shared singletons. To get an upload token it calls `TideServices.get().getService(UploadTokenApi::class.java)`, then takes the first token for the "scene_covers" bucket. When saving, it calls `TideServices.get().getApi(SceneApi::class.java)`. After the upload it calls `TideDatabase.get()` to delete the scene images and update the scene. For analytics strings it calls `ApplicationHolder.get()`. Related call sites are moving to `TideServices.Companion.instance`, `TideDatabase.Companion.instance` and `ApplicationHolder.getApplication()`. This fragment's accessors therefore probably no longer line up with those objects, and it should use the same forms.

I will make each access mirror what the other callers now use. For the services, that means `TideServices.Companion.instance.getApi(...)`, for both the token API and the scene API. I am replacing `getService` with `getApi` so that both lookups go through one method. I still need to check that `getApi` returns the same kind of proxy that `getService` did, because `executeBody()` is chained straight onto it. The alternatives the code itself hints at include `createApi` and `TideDatabase.get(context)`. I am not choosing those here: `createApi` may build a new instance rather than return a cached one, and the context-taking form adds nothing inside a fragment.

Behaviour must not change. An empty token list should still throw from `first()` into `onError`. Saving without a cover URL should still fail the `require` check before any call to the server. The publish and non-publish branches should be left untouched. A test should check three things: the token request still asks for exactly one "scene_covers" token; a scene with no cover URL never reaches `SceneApi`; and after a successful save the scene images are deleted and the scene row is updated through the database instance.